The splash screen code uses names that say nothing about, or the wrong thing about, what they hold. The value read from the `sttKey` entry is kept in a field called `timerSeconds`. The value from `sbtKey` is kept in `maxRetries`, even though it has nothing to do with retries. Several protocol constants are also named either by their raw number or by an older "...Event" style. I want these fields and constants named after what they really mean: turn time, bid time, and the protocol command each constant stands for. The names should be the same everywhere they are used, so readers are not misled. Behaviour must not change.

Right now the login-details handler copies server values onto `utils`. Two of those assignments go to fields whose names do not match their keys. `sttKey` fills `timerSeconds` and `sbtKey` fills `maxRetries`. Judging by the keys, these are a turn time and a bid time. The `maxRetries` name is the worse of the two, because this same class keeps real retry state in `utils.retryCount` and in its own `retryCount` counter. Someone reading the server-lookup retry logic could easily mix them up. I'll rename the two fields so they say turn time and bid time.

The `ProtocolCodes` constants have the same problem. The splash handler compares the message type against `idleEvent` and `showLoginDialogEvent`. It checks an intent for a `duplicateLoginEvent` extra. It also passes `byteCode12`, `byteCode13` and `byteCode13Alt` as an argument to `showAlertWithTitle` for the connection-lost, mandatory-update and optional-update dialogs. The numeric names say nothing about the value. Other handlers already use a `cmd...` prefix, such as `cmdRf`, `cmdRts`, `cmdAbr` and `cmdHbr`. I'll bring these constants into that scheme. The three byte codes get names based on the protocol command they carry, not on how this screen happens to use them. It is unclear why a round-report code is what the alert call expects. I won't change that; I'm only making the name honest about the value.

I could have added new, well-named constants next to the old ones, or left the old names in place as aliases. But that keeps two names for one value, and the misleading name would stay in use. A straight rename across the project is cleaner. It is also easy to check, because the compiler will flag any place I miss. I'll rename in place and keep every value as it is.

The main risk is the places where a constant acts as a shared string key between two code paths. `cmdShowLogin` is built with `LoginDataSender.buildMessage` in four catch blocks of the connection check and matched in `uiHandler`. The duplicate-login constant is read here with `hasExtra`, so whatever code sets that extra has to use the same constant. If the values stay the same, both ends still agree even if one place keeps a literal string. Any hard-coded string copies of these values still need a look. The Javadoc on `retryCount` refers to the handler by constant name, so that comment changes too.

The rename reaches other classes. `GameSocketManager` passes the same connection-lost alert code and a request code for the disconnect dialog. The dashboard handler matches the idle, no-internet, invite-reward and refresh events. The play screen's message callback reads fields and helper methods that are being renamed in the same pass. Every user of the renamed fields (`turnTime`, `bidTime`) and constants must move together, or the build breaks. Any reader of the old `timerSeconds` and `maxRetries` outside this file needs the same update.

No test should see a change in behaviour. A test should check these things. After login details arrive, the turn time and bid time hold the `sttKey` and `sbtKey` values. An idle message still shows the reconnect alert. Repeated lookup failures still step the retry counter and end in the final alert. A duplicate-login intent is still replayed through `uiHandler`. The three dialogs still receive the same numeric code as before.